Every MVP contract names its view interface `View2`, and presenters and views refer to it that way. The odd suffix hints at a second or leftover view type that does not exist. Each contract's view interface should simply be called `View`, so the naming is consistent and readable across features.

CurrentPointPresenterImpl keeps a `CurrentPointContract.View2` in a final field and takes one in its constructor. That type is the single view interface its contract declares. The same suffix shows up in the Kotlin and Java contracts (ProfileSelfContract, PaymentContract) and in every presenter, factory and view built on them. Nothing about `View2` marks it apart from another view, so the name just misleads.

I rename the interface to `View` in each contract and update each reference, including the field and constructor here and in the ErrorConsumer helper that also holds a `CurrentPointContract.View2`. Behaviour does not change. One catch is in Java: where a file imported `ArchiveContract.View2` directly, a bare `View` could be confused with android.view.View. So I qualify it as `ArchiveContract.View` and drop the import. CurrentPointView already imports android's View for `View.OnClickListener`, so it needs a look too. Writing `CurrentPointContract.View` fully qualified keeps it unambiguous. The check is a clean compile with no `View2` left anywhere. No new test is needed beyond the existing presenter tests still passing.